The third-party login delegate activity no longer builds against the login module. It calls a platform-support check, a helper constructor and a listener-holder singleton under names and call forms that the current code no longer provides. Neighbouring code already uses the current names. The activity should build again and keep working exactly as before. The per-launch listener must still be stored and then handed back on cancel, on going to the home page and on going to the register page. Unsupported platform types must still be ignored. Nothing about the login or auth flow should change.

The activity uses the imported `OthersLoginManager` in two roles. Its companion checks `OthersLoginManager.isSupportedPlatform(type)` before doing anything, and `startAuth`/`startLogin` build a helper with `OthersLoginManager(doLogin = ...)`. Listener forwarding goes through a separate `OthersLoginDelegateHolder.getInstance().listener`. `startForLogin` writes the caller's listener there, including null. The anonymous `OnOthersLoginListener` inside `startLogin` reads it back in `onCancel`, `onToHomePage` and `onToRegisterPage`. None of those three references matches what the module exposes now. The support check is spelled `isSupportPlatform`. The listener holder lives in `com.pp.login.otherslogin.activity` under the name `OthersLoginManager`, which matches the import that `OthersLoginIdentityCase` now uses in place of `OthersLoginListenerHolder`.

That naming causes the real difficulty. Inside this activity, the simple name `OthersLoginManager` already resolves to the imported helper that owns `isSupportPlatform`, `authorize` and `login`. So the holder cannot also be reached by that simple name. I could add an import alias, but that would hide which of the two classes each call means. I could also rename one of the classes, but that touches other files that already depend on the current names. I'll fully qualify the holder as `com.pp.login.otherslogin.activity.OthersLoginManager.getInstance()` at each of the four places that use it. That is verbose, but every call then says plainly which object it reaches, and no other file has to move.

The helper constructor currently takes `doLogin = false` and `doLogin = true` as named arguments. Those probably fail because the constructor is not declared in a way that accepts that Kotlin name. A plain positional boolean keeps the same meaning: false for the auth-only path and true for login. The rename to `isSupportPlatform` covers all four call sites, in `startAuth`, `startLogin`, `startForLogin` and `startForAuth`.

Behaviour has to stay identical, so I am keeping every ordering the comments describe. In `onCancel`, `finish()` still runs before the listener, so `showing` is already cleared and a new login can start from that callback. In `onToHomePage` and `onToRegisterPage`, the listener still runs before `finish()`, so a start call made from inside them is still ignored. Reuse of an existing `loginHelper` in `startLogin` stays as it is. The holder still keeps only one listener, and each `startForLogin` replaces it, null included. The unsupported-type early return still comes before the `showing` check. Other files have already moved to the current API, such as the `R.string` and `LoginAnalytics.INSTANCE` changes in `OthersLoginIdentityCase`. I still need to check that nothing else in the module refers to `OthersLoginDelegateHolder`.

A test should pin down three things. First, `startForLogin` with a supported type stores the given listener on the activity-package holder, and a second call with null clears it. Second, an unsupported type returns early: it neither launches the activity nor touches the holder's listener. Third, when the login helper reports cancel, home page or register page, the stored listener gets the matching call, with the cancel happening after the activity finishes and the other two before.